Parts of the merchant coupon manager screen are harder to read than they need to be. In the list adapter's convert method, every view taken from the holder is cast by hand to LinearLayout or TextView, which adds noise. Both network request methods also keep their Retrofit call in a local named `privilege`, a name that has nothing to do with coupon queries or merchant lookups. I'd like this tidied so the code reads plainly and the names describe what they hold. The screen must behave exactly as it does today.

The adapter's convert method fetches eight views from the ViewHolder (layout_a, layout_b, tv_buy, tv_name, tv_des, tv_chong, tv_num, tv_unit), and each lookup carries an explicit cast such as (LinearLayout) or (TextView). These casts only compile away cleanly if ViewHolder.getView returns an inferred generic type, something like a type parameter bounded by View. The adapter library probably declares it that way, since this style of holder usually does, but I still need to check its signature before I drop the casts. If it returns plain View, the assignments won't compile and the casts have to stay.

In the coupon query method and the park merchants method, the Call object is stored in a local named `privilege`, probably copied from another request where the name made sense. I'll rename it to `call` in both places. In the coupon query that covers the ProgressDialogUtils.showDialog argument and the enqueue receiver. In the merchants method it is only the enqueue receiver. I could pick a more specific name like couponCall, but `call` matches the Retrofit callback signatures and reads naturally next to enqueue. Because the callbacks are anonymous classes and not lambdas, their onResponse and onFailure parameters, also named `call`, may legally shadow the enclosing local. Any use of `call` inside a callback then refers to the parameter, which Retrofit supplies for the request that was enqueued. I should confirm that nothing inside those callbacks depended on the outer `privilege` name. If something did, that reference would need to be renamed too.

Nothing else should change. The JSON body construction, the Log.e calls, the dialog show and dismiss, and the request methods GetQueryCoupon and GetPark_Merchants stay as they are. The type-parsing logic after the view lookups, where a null or empty type counts as 0, is untouched. No other file needs edits, because the renamed locals are method-scoped and removing casts changes no types the rest of the method uses.

Since this is a pure refactor, the checks are that the project compiles, especially against the getView signature, and that behaviour is unchanged. The coupon list should still render the free style and the other coupon styles correctly. The progress dialog should still appear during the coupon query and be dismissed on both success and failure. The merchant lookup should still deliver its response. A quick manual pass over the screen, or any existing UI test for it, should pin this down.